The integration tests enable cheats and win races through helpers that live on the career test class, so the garage tests depend on career test code. These shared steps belong with the general game driver, so that any test can use them without reaching into another test's class.

Right now GarageIT's setup calls Career.enableCheats(), and two of its tests call Career.winRace() to get through a race. CareerIT does the same. That ties one test class to the helpers of another. The Game driver already has cheatMoney(), which presses up, 7, right, down and then key 9. So the cheat sequence is already half there. I'm making Game the single home for both steps. Its enableCheats() asserts that "cheatsEnabled" really turned on. cheatMoney() then just calls it. Game.winRace() waits for gameState 15 and presses '0' until the state reaches 14, giving up after a deadline. It then presses 9 and waits for menuScreen 13.

In GarageIT this is only a rename of the calls, and CareerIT needs the same edits. Whatever Career class held the old helpers probably has to drop them or be deleted; I still need to check that. The tests should still show the sprint result, with playerState index 2 equal to 1, after a race started from the garage. They should also come back to menuScreen 5 once the results are dismissed.